The CPU history chart has several problems. During daylight saving, the marker times are an hour off, because the zone shift ignores DST. A response that lacks the user or system series, or the steal or io series, can crash the success handler instead of showing the no-data message. When a series starts later than the user series, its stacked area is shifted against the axis and marker. A reload that returns nothing can leave the previous chart on screen. The chart should show correct local time, survive partial responses, keep the stacks aligned, and clear itself when there is no data.

Right now the handler takes `tz.getRawOffset()` once and adds it to every timestamp. The marker formats the shifted keys in GMT, so labels show standard time only, and in summer they are an hour behind. The fix is to shift each key by `tz.getOffset(timestamp)`, which gives the offset at that instant, daylight saving included. Computing it per sample also handles a range that crosses a DST change, where a single offset for the whole window would be wrong for part of it. The memory, disk and process charts get the same change so all the charts agree.

The crashes come from the stacking. Each stacked series adds in the values of the series below it by array index. In the system loop, the user item is read outside any guard, so a null `cpu_user_array` or a shorter user array throws a NullPointerException. The io and steal loops have a try block, but the `optJSONArray` calls on the lower arrays sit before it, so a missing lower array still throws. I'll move those reads inside the try, and give the system loop the same treatment, so a point the lower series lacks is skipped. Index pairing stays as it is, so the arrays still need to share order for the sums to mean anything.

Deciding which sets to draw has the same weakness. It calls `cpu_steal_array.length()`, `cpu_io_array.length()` and the others with no null check. I want two flags: `hasUser`, for a non-empty user array, and `hasSystem`, which also needs `hasUser`. The steal and io pair is drawn only when `hasSystem` holds and both of its own arrays are non-null and non-empty. A stack is then never drawn on top of a layer that is missing, and CpuMarkerView, which reads the sets by position and uses the list size to tell which series are present, never gets a list with gaps.

Alignment is a separate bug. `conversionResponseData` subtracts each series' own first key. The axis formatter and the marker are built from the user series' first key. If io or steal is missing its first points, which the skip logic above now allows, its entries are shifted left. I'll make the function always subtract `cpu_user_time`'s first key. This is safe to call because every set that gets converted now requires `hasUser`. The float-precision reason for using small offsets still holds.

The marker was rebuilt whenever `cpu_user_time.getServerDetailValues()` was non-null. That is probably true after any earlier successful load, so a response without user data could build a marker over stale values. Tying it to `hasUser` means an empty load keeps the previous marker and draws nothing new. In the no-data branch the chart keeps its old data, so the no-data text is probably never shown. Calling `setData(null)` before `setNoDataText` fixes that. The disk and process charts need the same call. Memory gets the same guarding for a missing HostHistory object, and disk too.

Tests should cover several cases. A timestamp inside DST should map to local wall time, and one in winter as well. A response with no user array should show the no-data text and not crash, and one with no steal array should not crash. If system is missing, the steal and io stack should not be drawn. An io series that starts later should keep its first x value relative to the user series' first key. A successful load followed by an empty one should leave the chart cleared.